The message adapters and activities use bare magic numbers in several places. View types are written as 0 for the load-more row, 1 for a normal item and 2 for a deleted message. Swipe and click positions are compared against -1. These values are hard to read and easy to get out of step between adapters. We want named values used throughout, with no change in behaviour.

In SentMessageAdapter, onCreateViewHolder switches on literal 0 and 1 to pick between the item_load_more layout and the adapter_sent_messages layout. The attachment click listener ignores a position of -1. MessageAdapter has the same literals for its cases, and also uses 2, which getItemViewType returns for any deleted message. The onSwiped handlers in ArchiveMessageActivity and MessageActivity check against -1, and their comments have to explain that this means RecyclerView's "no position".

For positions I'll use RecyclerView.NO_POSITION, which is the constant this value comes from, so I won't define my own. View types have no framework equivalent. I'll add a shared ViewType holder in the model package with ItemLoader, ItemView and DELETED_MESSAGE_VIEW. They must be compile-time int constants, because they are used as switch case labels. Their values must stay 0, 1 and 2, since getViewType values stored on Message objects are probably still set elsewhere as plain ints. Places such as the setViewType(0) call for the loader row should switch to the constant. Other adapters that use the same literals still need a look. A test should check that the loader, item and deleted rows still inflate the same layouts, and that NO_POSITION swipes and clicks are still ignored.